The tree iterator in bw0 is very hard to follow. Its cursor array, current depth and "elements remain" flag are single letters (e, f, g), and its two traversal helpers are called a and b. The class comment has to explain what each letter means. Anyone debugging iteration over ao1 trees has to keep that mapping in their head. I want the fields and helper methods to have descriptive names that say what they hold or do, so the class reads on its own. Iteration behaviour must stay exactly the same.

Today bw0 keeps one bo1 cursor per tree level in e, the level currently yielding elements in f, and a flag g that records whether anything is left. The constructor points path[0] at the root's d array, with Integer.bitCount(a) * 2 element slots, sets f to 0 and calls a(). Method a() returns at once if the current cursor still has g < f. Otherwise it walks from the current level toward the root, asking b(level) for a deeper level with a pending element and stepping the parent past exhausted children. It clears g once the root runs dry. b() recurses into child nodes. hasNext() returns g, and next() reads from e[f] and then calls a() straight away. The logic is sound. The trouble is only that e, f, g, a and b carry no meaning, and the class Javadoc has to translate them.

I'm renaming the fields to path, depth and hasMore; path is already the constructor parameter's name, and depth is the word the comment already uses. The helpers become advance and descend, which match their Javadoc ("moves to the next cursor", "descending through child nodes"). I'm keeping the rename inside bw0 and leaving bo1's own single-letter members (g, f, a, d) alone. Those belong to another class, and renaming them would spread the change. One wrinkle is that the constructor parameter is already called path, and advance and descend both declare a local path. After the rename, this.path = path in the constructor is still unambiguous. The locals simply shadow the field with the same array, so behaviour doesn't change.

The fields and both helpers are public, and bw0 is abstract. So subclasses or other code may refer to e, f, g, a() or b() directly, and I need to search the project for those uses and update them. The implemented interface eb0 also needs a look. If it declares a() or b(), renaming them here would break the override, and I'd have to keep those names. I'll also check that no subclass already defines a member named path, depth, hasMore, advance or descend that would now clash.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Iterating over an empty root should make hasNext false right after construction. Iterating over a root with only child nodes should yield every element in order. Calling next() after exhaustion should still reach the ta.p() path. It's also worth checking that hasNext is already correct immediately after the last element is returned.